In the fog-day scene, the wild goose is meant to enter from just off the left edge. Its starting x offset currently comes from a width accessor that does not match the goose's drawn bitmap. The start position should equal the bitmap's real width so the goose begins fully off-screen and slides in cleanly.

Right now FogDayScene sizes the WildGooseEffect with getWidth4() and getHeight3(). It then sets the goose's x to the negative of wildGoose.getWidth3(), with y at 55% of the scene height. The offset is there to hide the sprite just past the left edge. But getWidth3() probably reports the sprite's general width, not the width of the bitmap that actually gets drawn. So the goose may start partly visible or much too far out. The name also says little about what it measures. Using getBitmapWidth() ties the offset directly to the drawn image, which is what "just off-screen" means.

The y value, the speed of 20 and the order of adding the sprite all stay the same. I update the comment to match the new accessor. Other scenes that place sprites off-screen the same way probably need a look. If getBitmapWidth() is new on the effect class, it has to exist there and return the scaled width once wildgooseScale is applied. A test should pin the goose's initial x to exactly the negative of its bitmap width.